When content is saved together with a new or updated space, the content is written to the database right away. It does not wait for the space save to finish. It can therefore be stored without its space ids, or stored even when the space save fails. The content should be saved only once the space has been saved, so its space references are always filled in.

In this method, spaceUI is marked as needing sync and set to IN_PROGRESS. Then mSaveOrUpdateSpaceUseCase is subscribed to without a scheduler. The success callback fills in contentUI's space local id, cloud id and space object, and calls getView().updateSpace. But saveContentInDB(contentUI) is called just after subscribe returns, not inside the callback. So whether the content carries its space ids depends on whether the use case has already emitted by then. If the space save errors, the content is still saved, with stale or empty space fields.

The fix is to move saveContentInDB into the success callback, after the contentUI fields are set. I prefer this to adding a blocking wait or chaining a separate save use case, because it keeps the change small. A failed space save then goes to the existing Throwable::printStackTrace and saves no content. That is a behaviour change, and the error is only printed, so it probably deserves a follow-up. The callback still runs on whatever thread the use case emits on, so I should check that saveContentInDB and getView() are fine off the main thread. A test should pin down two things: the saved content has the spaceId from the emission and spaceUI's cloud id, and nothing is saved when the space use case errors.